In the shopping cart, tapping an item's select checkbox while that checkbox is disabled still sends a selection request and shows the progress spinner. Also, after the store-settlement request returns, the spinner stays up when the settlement screen opens. Disabled checkboxes should do nothing, and the spinner should close before navigating.

The click handling for the item checkbox checks only that mCartItem and its top and body exist and that the SKU state is neither "2" nor "0". If that holds, it shows the progress bar and fires the check/uncheck request. It never looks at whether ivShopcartBodySelect is enabled, so a checkbox that has been disabled elsewhere still triggers a request. I am adding ivShopcartBodySelect.isEnabled() to that same condition. Tying it to the widget's enabled state keeps the rule in one place and avoids repeating whatever logic disables it. A disabled checkbox then shows no spinner and sends nothing.

In the settlement callback, the response is ignored and SettlementDispatcher.gotoCsdjSettlement is called, but the progress bar shown for that request is never hidden. I am calling progressBarHelper.hideProgressBar() right before navigating. Other callbacks in this class probably need a look to see whether they hide it on error paths too. A test should confirm that clicking a disabled checkbox never calls showProgressBar or sends a request, and that the settlement path hides the bar before navigating.